The address list screen is hard to read and maintain. Its list of addresses sits in a field named `List`, which looks exactly like the `java.util.List` type it holds. The dialog callback's boolean has a name that suggests "cancel" even though `true` means the user confirmed. Several API calls first fetch the current user's account and then never use it. The same unclear callback parameter and stray lookup also appear in the personal centre screen. Please tidy this so the code says what it does, without changing what users see or which requests are sent.

Right now `NewAddressActivity` keeps its address rows in a field called `List`, declared as `List<Map<String,String>>`. Every read in the item click listener looks like `List.get(postion).get("addressId")`, which reads at first glance like a static call on the collection type. The field is filled from `getAddresses(o.toString())`, handed to the adapter with `setList`, and then indexed by position for deleting, editing and building the `bg` return string. I want to rename it to `addresses`. I will touch every use inside the click handler, plus the comment above the parse that mentions the field by name, so that comment stays accurate.

`Query_receiving_address_list`, `delMallsAddrList` and `updateMallsAddrList` each open by declaring a local `User user = UnionApplication.getCurrentUser()` and then `String s = user.getUserAccount()`. Neither value is used. The requests are built only from `getMemberID`, `getBusinessAreaAccountID`, `getBusinessAreaID` and the methods' own parameters. The local also shadows the `user` field set in setup. I will drop both lines in all three methods. `PersonCenterActivity.getDataCard` has the same pattern as a bare expression statement, so it goes too.

The one behavioural edge here is a null current user. Today, if `getCurrentUser()` returns null, these methods would throw before the request starts. Afterwards they go straight to `getApi()`. I think that is probably acceptable, since the request never depended on the account. Still, I want to check whether any caller relied on that throw, and how the screen reacts when nobody is logged in. `gotoLogin` exists for that case. While I am there I will fix its local `inten` to `intent`.

The dialog callback is the part most likely to mislead someone. In `NewAddressActivity` the boolean is named `nOCancel`, and in `PersonCenterActivity` it is `isCancel`. In both, a `true` value leads to `goSetting()`, and the comment says only the confirming choice opens settings. So `isCancel` states the opposite of how the code treats the value. I will name it `confirm` in both overrides and pass it to `super.onClick` under the new name. I am renaming rather than flipping the condition, because flipping would change which button opens settings. I still need to look at the base class's declaration and at how the dialog invokes it, and name the parameter there the same way if it uses a similar misleading name.

I am leaving the method name `Query_receiving_address_list`, the misspelled `postion` lambda parameter, and `lanuch` alone for now. `lanuch` is a method on `NewAddressInfoActivity`, so renaming it reaches into another class. `postion` comes from the adapter's listener interface. Those renames can follow separately without mixing into this cleanup. Since Java has no shadowing issue once the field is `addresses`, I don't need any import or qualifier changes.

Tests should confirm nothing visible moved. When `isDefault` is "0", tapping delete shows the "默认地址不能删除！" toast instead of calling delete. With tag "1", tapping an item still produces the `bg` string exactly as in the documented example, "u?a=1&username=A&mobilePhone=1&detailAddress=PCXD&addressId=7&userId=9", and then finishes. Edit and body taps still launch the info screen with the row's `addressId`. The dialog should call `goSetting()` only when the boolean is true, and should dismiss in both cases, on both screens.